The installment loan screen sets its keyboard behaviour with a bare number, 16, and a comment explaining what that number means. Readers have to trust the comment. The call should name the resize mode directly, so its intent is clear and cannot drift from the comment.

In onCreate, InstallmentLoanActivity calls getWindow().setSoftInputMode(16). The comment above it says 16 is SOFT_INPUT_ADJUST_RESIZE, so the window shrinks above the keyboard and the fields stay visible. The behaviour is what we want. The trouble is that the literal means nothing by itself, and the comment is the only thing tying it to its meaning. I want to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. That needs a new import of android.view.WindowManager. The comment can then describe only the effect, not decode the number.

I'm doing the same cleanup in CheckAverageActivity's identical call. I'm also replacing other magic values nearby: the check status codes, the Gravity value, and the API level check. This value has the same meaning as the old literal, so the runtime behaviour does not change. Nothing new needs a test. A quick manual check that the fields on this screen still stay above the keyboard is enough.